The interior designers map screen has clumsy local variable names. The drawer adapter is called "adapterr", and the string holding the current locale language is called "languageTolanguage" in two places. The same kind of misspelling turns up elsewhere in the app, such as "RADUIS", "SPLASH_DISPLAY_LENGHT" and "latNameET". These names make the code harder to read and search. I want plain, correctly spelled names here, with behaviour left exactly as it is.

In this activity, the navigation drawer list gets its NavDrawerListAdapter through a local named "adapterr", which is then passed to mDrawerList.setAdapter. Two separate methods read LocaleHelper.getLanguage(InteriorDesignersMapsActivity.this) into a local named "languageTolanguage" and switch on it. The first switch sets the title and address text for the tapped designer. The second picks which name and address extras go into the projDetails intent. Both names are typos that add noise. I'll rename them to "adapter" and "language". All three are method-local, so nothing outside their methods can refer to them and nothing else in this file has to change. I'm keeping the comment noting that only "en" and "ar" are handled. Making the switch complete is a separate behaviour change and doesn't belong in a rename.

The same cleanup applies to the misspelled identifiers in the maps, splash and loan screens. Those are fields or constants rather than locals, so each of their uses needs updating too. Their values ("500", 3000, and the lnEditTxt view lookup) stay the same. No runtime behaviour should change, so there is nothing new to test. What matters is that the project still compiles and that a quick pass through the drawer and designer details screen in English and Arabic looks the same as before.